The UI module's API calls, such as fetching remote emoji and posting forms, go through the core IM module's URL provider and HTTP client. They end up at the core host, not the UI module's own server. The UI module should use its own host and HTTP client, and its test host should be configurable.

Right now KimUiApi builds the emoji URL with KimUrlProvider.getInstance().createUrl(KimUiPath.GET_REMOTE_EMOJI). It also runs its synchronous postForm request through KimOkHttpManager.getInstance().getClient(). Both of those belong to the core com.garralin.kim.network package. KimUiPath paths are therefore joined onto the core host. The UI config, KimUiNetworkConfig, has its own HOST_TEST, which now reads the kimui.rest.url system property. These calls never use that host, so setting the property has no effect on them. I could keep using the core provider and pass a base URL in, but the UI package already has its own config. The cleaner fix is to use its own KimUiUrlProvider and KimUiOkHttpManager and drop the two core imports.

I still need to check that these UI classes exist and that they read KimUiNetworkConfig for the host and timeouts. Any other createUrl or getClient calls in this class need the same switch. A test should set kimui.rest.url, call getRemoteEmoji against a stub server, and assert that the request arrives at that server under the KimUiPath path. The property has to be set before the config interface loads, since HOST_TEST is a constant.